The profile setup fragments, and a few others such as the followers screen, are hard to read and maintain. Local variables and fields carry unclear type names where the values are really a lifecycle owner or a lazy value. The view setup hook has a one-letter name that hides that it is the fragment's view-created callback. The view binding delegate is imported from different packages in different fragments. I want these fragments to use the standard Android and Kotlin types and callback names and one shared binding delegate, so the code reads like ordinary fragment code. Behaviour must not change.

In this fragment the constructor builds an owner with `d_2.h0(LazyThreadSafetyMode.NONE, ...)` and stores it in a local typed `c_2`. That owner then goes to the store, factory and creation lambdas behind `viewModel$delegate`. The overridden `R(View, Bundle)` checks the view argument, sets up the input and the events stream, and then observes four LiveData: `startNumber`, `canContinue`, `isLoading` and `error`. Each observer gets `getViewLifecycleOwner()`, held in a local typed `k1_2`. The binding delegate comes from a `viewbinding` package, while the followers fragment imports it from `delegate`. So one concept lives under several names, and none of them says what it is.

What these values actually are is clear from how they are used. `LiveData.observe` takes a `LifecycleOwner`, so the locals that hold the view lifecycle owner should be declared with that interface and not with a concrete or unclear class. The owner built with a `LazyThreadSafetyMode` is a Kotlin lazy, so `kotlin.Lazy` is the honest type for it. The hook that receives the created view and its saved state, and reads the view lifecycle owner, is the fragment's `onViewCreated`. I'm choosing to declare with the interfaces rather than leave the unclear types in place with comments. Naming the interface keeps the observer wiring tied to the `observe` contract. A comment would drift.

The rename of the hook is the risky part. The method keeps `@Override`, so `onViewCreated(View, Bundle)` has to be a method the superclass chain actually declares, and I still need to check the Hilt base class and everything above it. If some class in that chain still declares `R` and calls it itself, the renamed method would compile against `onViewCreated` but the call to `R` would reach nothing. The screen would then come up with no listeners and no observers. Any direct callers of `R` have to be updated too. The binding delegate import must resolve to one class with the same `getValue(fragment, property)` shape, so every fragment that imports it from `viewbinding` or `delegate` moves at the same time. That includes the role, share profile and followers fragments. The share profile fragment's lazy navigation arguments and the followers fragment's `u()`/`e()` calls need the same treatment.

The wiring itself stays as it is. Indices 1 to 4 on `StartNumberAction` still map to startNumber, canContinue, isLoading and error, and the comment warns that swapping them sends values to the wrong handler. The `ParticipantsObserver` index 15 and the lambda indices in the constructor also stay untouched. I'm only changing declared types and the method name, not any argument.

A test should launch this fragment and confirm that view setup really runs after the rename. Posting a start number should reach the input, a change to `canContinue` should update the continue control, the loading and error values should reach their handlers, and the events stream should be collected. A second check should recreate the view and confirm that the observers follow the new view lifecycle and are not doubled. Beyond that, a clean compile across all the touched fragments is the main guard that every import and override resolves.